After a configuration change such as rotation, or after the process is recreated, the activity restores its tagged fragments but forgets which fragment is currently shown. Logic that depends on the current-fragment tag then behaves as if the default were showing. The activity should remember the shown fragment across recreation.

On a fresh start onCreate calls replaceFragmentContent with HomeFragment and the tag "HomeFragment". On recreation it skips that, because the fragment manager restores the tagged fragments itself. The field strCurrentFragment, which tracks which tag is showing, is an ordinary instance field, so it goes back to its initial value on recreation. The fragment manager's view and the activity's view then disagree, and anything that branches on strCurrentFragment probably acts on the wrong fragment.

I'll put the tag into the saved-state Bundle in onSaveInstanceState and read it back in the else branch of the existing savedInstanceState check. The read passes the field's current value as the default, so a missing key leaves the field unchanged. I could instead ask the fragment manager which fragment is visible, but that means a lookup that depends on how fragments are added or hidden, while saving a string is direct. A test should rotate the activity while a non-home fragment is showing and check that strCurrentFragment still names that fragment.